The pickup list report writes every car's block one after another below a single header and never starts a new page, so on a busy day the later blocks run past the bottom of the page and are lost. In addition, a car with more than twenty users loses names, because only twenty fit in its block and the later ones overwrite earlier ones. Each block should go onto a fresh page, with the header repeated, whenever it would not fit in the space left. A car with many users should carry on in further blocks so that every user is printed.

Right now the header is printed once, guarded by `swHead`, just before the first `printBody1()`. After that, body blocks are written at the current `posy` with no check against the page bottom. The user table is filled ten per column. When `ix2` reaches 10 the code sets `ix1 = 1` and resets `ix2`. The twenty-first user therefore lands back in row 1 and overwrites it, so a car with many users silently loses names. I need two things: a page-break check before each block is printed, and a way to flush a full table and keep going.

For the page break I plan a small helper that works out the block's height from what is actually in `tbluserid`. It counts the non-zero entries in each of the three rows and takes two lines plus the taller of the two user columns. If row 2 has entries, it adds one line plus that count. Each line is 12 points, and I add 6 points of slack. If `posy` minus that height falls below `doc.bottom()`, the helper calls `doc.newPage()` and `printHead("M")`. The header probably resets `posy` to the top, as the existing comment says it sits at 800. Basing the height on table contents, rather than a fixed worst case, avoids wasting space on short blocks. It has to run after the table is filled and before each `printBody1()` and `printBody2()` call, including the final flush after the loop. The first-block path still prints the header through `swHead` before the check. That is fine, because a fresh header leaves plenty of room.

For overflow, when the right column fills (`ix1 == 1` and `ix2 == 10`), I print that block with `printBody2()` right away, after the same fit check. Then I clear the table and start again at `ix1 = 0`. The existing early return when both indices are zero still skips an empty trailing block. Tests should cover several cars that force a page break, with the header repeated on the new page, and one car with exactly 20 users and one with 21 or more, so that no name is dropped or printed twice.